The manual detail screen reaches its layout, view IDs, colors and strings through four separately imported names: `R$layout`, `R$id`, `R$color` and `R$string`. That form is unclear, reads differently from ordinary Android resource access, and probably will not build against a normally generated `R` class. I want this activity to use the usual `R.layout`, `R.id`, `R.color` and `R.string` references from the manual module, with one `R` import. Behavior must not change: the same layout, views, colors and texts. The same cleanup is being done in other screens and widgets.

Today `ManualDetailActivity` imports `com.vivo.website.manual.R$color`, `R$id`, `R$layout` and `R$string` as if they were four top-level classes. Every use follows that form. `onCreate` calls `setContentView(R$layout.activity_manual_detail)` inside a try/catch that logs and finishes on failure. `initViews` looks up `rl_manual_detail_page`, `web_view`, `activity_detail_title_view`, `manual_detail_ll` and `manual_detail_default_layout` through `R$id`, and sets the WebView background from `R$color.transparent`. The refresh path sets `R$string.manual_title_name`, `manual_to_be_update` and `default_text_no_content` on the title bar and the default layout.

The problem is the naming, not the logic. In Java source, resource types are nested inside the module's `R` class and are written `R.id`, `R.layout` and so on. A name like `R$id` is unclear. It probably does not match anything the resource build step generates, and it is inconsistent with how other Android code reads. The fix is to import `com.vivo.website.manual.R` once and write every reference in dotted form. The resource names stay exactly the same, so the activity inflates the same layout, binds the same views and shows the same texts.

I considered keeping the per-type imports and only renaming them, but a single `R` import is the idiomatic shape. It also matches what is being done elsewhere: the manual search activity moves to `com.vivo.website.manual.R`, the home banner widget to `com.vivo.website.module.main.R`, and the snackbar builder switches its `R$id` and `R$color` uses to `R.id` and `R.color`. Fully qualifying each reference would be noisier and gain nothing. I am touching nothing else in these methods: the text-zoom calculation, the grid-indent check on `VGridLinearLayout`, the blur check and the state-view handling stay as they are.

There are a few edge cases to check. `R.color.transparent` must resolve through the manual module's `R`. If that color is defined in a library module rather than in manual itself, it only appears there when dependency resources are merged into the module's `R`, and that needs a look in the build setup. The same applies to `default_text_no_content`, which sounds like a shared string, and to the IDs used with `DefaultImageLayout` and `SubTitleViewTabWidget` if their layouts come from core. I also need to make sure no `android.R` import or wildcard in this file could shadow the new `R` import.

Beyond the files already in this sweep, any remaining `R$`-style import in the other modules should get the same treatment, so the codebase ends up with one convention. The snackbar hunk only shows the references, so I should probably confirm its import block points at the correct module's `R` as well. A project-wide search for `R$` will show what is left.

For verification, the key check is that the manual module compiles with the new references. Beyond that, a test of this screen should confirm several things. `onCreate` inflates `activity_manual_detail` without reaching the catch-and-finish path. `initViews` finds a non-null web view, title view and default layout. When the manual is closed, the empty text is `manual_to_be_update` and the title is `manual_title_name`. An empty HTML result shows `default_text_no_content`. Those assertions pin down that only the spelling of the references changed, not which resources the screen uses.